The option-display helpers in the question-list adapters use local list names that say little or nothing about their contents. In the error-list adapter, both the radio-button helper and the check-box helper call their list `xuanxiang_Arr`, even though they hold different widget types. That name also sits uncomfortably close to the `xuanxiang_max` field. In the tree tiku detail adapter, both lists are called `chectes`, which reads like a typo and is also used for radio buttons. I want clear names that match each list's widget type and are consistent across both adapters. On-screen behaviour must not change.

Each adapter has a `displayRadioButton` and a `displayCheckBox` helper. Each builds a fresh local `ArrayList` of the fifteen widgets from `widgets`, radio1 to radio15 or check1 to check15, in option order. The first loop sets indices below the given count to `View.VISIBLE`. The second loop runs from that count up to `xuanxiang_max` and sets those widgets to `View.GONE`. The logic is fine. What is hard to follow is the local names.

In `ZhentiErrorListViewAdapter` the list is `xuanxiang_Arr` in both helpers. That name describes neither the element type nor its role, and inside `displayRadioButton` it sits right next to `this.xuanxiang_max`. A reader can easily take the two for related fields. In `TreeTikuDetailActivityListViewAdapter` the list is `chectes`, which looks like a misspelling of "checks". The radio-button helper reuses that same name, so it is actively misleading there. The names differ between the two adapters for what is essentially the same helper. That makes it harder to see that they follow the same pattern.

I'll rename the locals by widget type: `radioButtons` in both `displayRadioButton` methods and `checkBoxes` in both `displayCheckBox` methods. I could pick one generic name such as `options` for all four. But the type-based names say what the list holds at a glance, and they avoid a mix-up when both kinds of helper appear near each other. Another option is to pull the list-building into a shared field or a helper that both adapters use. That is a larger structural change that touches how `widgets` is held, so it is out of scope for a readability pass. I'm keeping it to local renames inside each method.

I'm leaving the `xuanxiang_max` field alone. It is a field rather than a local and is probably read elsewhere in each adapter, so renaming it would spread the change and needs its own look. The comments on the allowed range of `max` and `count` stay where they are. They still describe the same loops, and since the loops don't change, they stay accurate. The tree adapter's comment "List order is option order: index 0 is option 1" stays above the renamed list and still holds. I need to catch every use inside each method: the declaration, all fifteen `add` calls, and both `get(i)` calls in the loops. A missed `get(i)` call on the old name would simply fail to compile, which is an easy check.

For edge cases, this is a rename only. Which widgets are added, the order they are added in, the loop bounds, and the visibility values all stay exactly as they are. A count of 0, a count equal to `xuanxiang_max`, and anything in between behave as before. So do out-of-range values, which these comments already describe, since nothing about the loop bounds changes here.

A test should confirm behaviour is unchanged. For a given count, the first count widgets in option order should be visible. The widgets from count up to `xuanxiang_max` should be gone. That should hold for both the radio and check variants in both adapters. For example, with max 4 in the error-list adapter, radio1 to radio4 are shown and radio5 onward are hidden up to `xuanxiang_max`. Beyond that, a clean compile and a quick look at a single- and a multi-choice question in each screen should be enough.